Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 29. In UiHelpers that covers the trace check, the bitmap config fallback when converting a drawable, and the choice of emoji config helper. A reader has to remember which Android release each number means, and comments like "From API 29" carry the meaning that the code itself should state. The goal is for every such check to name the release it guards, with exactly the same thresholds and behaviour as today.

In UiHelpers, isTraceEnabled returns Trace.isEnabled() directly when SDK_INT is at least 29 and otherwise falls through to a try block. The drawable-to-bitmap path treats a null config, or HARDWARE on SDK 26 and up, as ARGB_8888. It applies that rule twice: once to decide whether the existing bitmap can be reused, and once as the config passed to Bitmap.createBitmap. createEmojiConfig picks DefaultEmojiCompatConfigHelper_API28 when SDK_INT is at least 28. None of this is wrong in behaviour. The problem is that the literals hide intent, and a mismatch between one literal and its comment would be easy to miss.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 26 becomes O, and 28 becomes P. These are compile-time constants with the same integer values, so behaviour cannot drift. I keep every operator exactly as it is, including the two HARDWARE checks, because a `>=` that turns into `>` would quietly shift the cutoff by one release. I'm not introducing a shared helper like an isAtLeastO() wrapper. It would add indirection, and lint recognises SDK_INT comparisons against VERSION_CODES directly, so the plain form keeps API-level checks on calls like Trace.isEnabled working.

The same substitution has to happen everywhere else in the project so the style is consistent. Elsewhere, ImageUtils and the tile loaders use O and ECLAIR_MR1, SystemUtils uses HONEYCOMB_MR2, and the notification screens use TIRAMISU. The strict `> 7` checks in the tile loaders must stay strict and become `> ECLAIR_MR1`, not `>= 8`. Likewise ViewMapUtils's `< 28` becomes `< P`. I still need to search the remaining files for any bare SDK_INT comparison I haven't converted, and confirm each constant maps to the number it replaces.

Since the values are identical, no new behavioural tests are needed. Existing tests should pass unchanged. If anything is pinned down, it should be the boundaries. Asking for HARDWARE must still yield ARGB_8888 at SDK 26 and keep HARDWARE at 25. isTraceEnabled must take the direct Trace.isEnabled() path at 29 but not at 28. The API28 emoji helper must be chosen at 28 and not at 27.